Service code still builds requests with the numbered `HttpRequest2` name. Some files use it directly, others alias it to `HttpRequest`, and the executor interface expects `HttpRequest2`. I want every caller, including the experience order total call, on the plain `HttpRequest` name so the codebase speaks one consistent HTTP API.

Right now `getExperienceOrderTotal` builds a POST to the v2 orders total endpoint. It imports `HttpRequest2` and constructs it with context, url, `HttpMethod.POST`, a JSON content type, the non-null `authProvider` and the serialized cart body, then hands it to `execute` with `Order3.serializer()`. The `HttpExecutor.execute` signature is being moved to take `HttpRequest`, so this call site has to build that type or it probably stops compiling. The constructor arguments stay the same, so only the import and the constructor name change.

I could alias the import the way several order and seat files do (`HttpRequest2 as HttpRequest`). That only hides the old name, and those aliases are being dropped everywhere, so I use the real name. I still need to check that `HttpRequest` takes the same six-argument constructor. A test should confirm that the total request still goes out as a POST with the cart body and parses into an `Order3`.